Our activities reference types and methods by unclear short names (a, f_2, r) instead of the card-view and JSON-serialization library names, so the code is hard to read and maintain. ProgramActivity should use readable names and match the renamed API callback.

ProgramActivity builds its description container from a class imported as e.e.f.a and stores it in a FrameLayout. It logs the loaded model through f.a.c.f_2's r() method. It also overrides onResponse on ApiClient.ResponseCallback. ApiClient is moving to readable OkHttp and Gson names, and its callback method becomes onSuccess. LiveSessionActivity gets the same renaming. This activity has to follow, because its @Override of onResponse will stop compiling once the interface changes.

I am switching the container to CardView and the debug log to Gson's toJson. CardView extends FrameLayout, so the existing FrameLayout-typed variable and the later addView calls still work. The body of the success handler stays as it is: it shows the empty state, casts model.data to TopPickItem.Program, and runs the filtering before populateViews. A test should check that a successful program load still fills program and the views. A compile of every ResponseCallback implementer should catch any override still named onResponse.